The localized-text table is built by a call to `v_2.g0` imported from `j2`, a helper whose name says nothing about what it does. Readers of the table code cannot tell that it builds an immutable map. The table should be built with the standard Kotlin map builder, so the code reads clearly and matches the other files that are moving off opaque helpers.

`LocalizedText.entries` is one long argument list of key/array pairs. It is passed to `j2.v_2.g0`, which probably builds a `Map<String, String[]>` from a vararg of pairs. The doc comment names `v_2.g0` too, so anyone adding a key sees an unclear name. The other files are swapping similar helpers for their stdlib equivalents: `E2.m_2.c0` becomes `StringsKt.replace` and `E2.f_2.x0` becomes `StringsKt.trim`. I want `MapsKt.mapOf` here for the same reason.

I only change the import, the call site and the comment. The entries stay as they are. The comment says earlier entries use `Pair` and later ones use `a_2.A`, and I leave that split alone. `mapOf` should be a drop-in replacement, but I still need to confirm that `g0` had the same semantics: insertion order, and a later duplicate key overwriting an earlier one. Some keys share identical wording but have distinct names, so they do not collide. A test should check that every key resolves and that the map has the expected size.